Hilt_ShpErrorLocationFragment still builds its default ViewModel factory through a project-local HiltViewModelFactory wrapper, not Hilt's own fragment factory. Other Hilt base classes use Hilt's factories directly. This fragment should do the same, so view models are created the same way everywhere.

Today getDefaultViewModelProviderFactory in Hilt_ShpErrorLocationFragment calls HiltViewModelFactory.createContextAwareFactory from the viewmodels package, passing the fragment and super's factory. The related base classes are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, using getFragmentFactory for fragments and getActivityFactory for activities. The cause is the wrapper itself: it sits between the fragment and Hilt's real factory, and it is probably what these classes are moving away from. I could rewrite every reference to name DefaultViewModelFactories. Instead I alias it on import as HiltViewModelFactory, as one of the other changed files also does, so the rest of the file stays as it is. Only the call changes, to getFragmentFactory with the same two arguments.

What still needs a look: whether the viewmodels wrapper has any other callers, since it can only be deleted once none remain. The GeneratedComponentManager and ContextUtils imports here are left as they are. A test should confirm that a Hilt-annotated ViewModel resolves in this fragment through the default provider, and that super's factory is still passed through as the delegate.